The update prompt and the disclaimer text from the server lose every space and line break before they reach the user. "1. 修复已知问题 2. 提升扫码速度" shows up squashed together, and a URL containing a space gets mangled. Server-provided text should be displayed exactly as sent, so that release notes and the disclaimer stay readable.

Right now, in checkUpdate and in the clientString handler of ServerClient, the raw response bytes are decoded as UTF-8 and then run through replaceAll("\\s+", "") before being passed to JSONObject. That regex removes whitespace everywhere, including inside string values, which is why "updateDesc" and the Disclaimer text arrive mangled. There is a comment warning that values must not rely on spaces. That is a workaround, not a reason to keep the behaviour. JSON parsing already ignores insignificant whitespace between tokens, so the stripping adds nothing. I could try trimming only outside quoted strings, but that is pointless. The right fix is to hand the decoded string to JSONObject as it is, in both places, and to drop the comments that describe the stripping.

The debug log of jResponse will then show the real values, so I'll update that comment too. Any server payloads that were relying on the stripping, such as stray whitespace inside keys, probably need a look. The update test should check that the dialog content keeps its spaces exactly, for example "1. 修复已知问题 2. 提升扫码速度".